When the install action that runs an external program cannot start that program, for example because the executable is missing, the installer still reports the step as successful. The only trace is a stack trace on the console. The step's status should report that the launch failed, including the reason, so the failure is visible in the install result.

Today `installSelf` calls `go(true)` and always returns `IAStatus.SUCCESS`. Inside the launch code, an `IOException` from `Runtime.getRuntime().exec` is only printed with `printStackTrace`. That leaves `process` null, so the wait step is skipped and nothing else learns of the failure. I keep the existing behaviour of printing and not waiting. I also remember the caught exception in a private field on the action. After `go(true)` returns, `installSelf` checks that field and returns an `IAStatus` carrying the exception's `toString()` at `NONFATAL_ERROR`. I don't rethrow from the launch code because it runs inside a block that `go` may start on a thread (`t.start()`), where an exception would never reach the caller.

This only works if the launch has already happened when `go(true)` returns. The `true` argument probably means it runs inline, but I need to check that in `go` before relying on it. I also need to check whether callers treat `NONFATAL_ERROR` the way I expect.

A test should point the action at a nonexistent command. It should assert that `installSelf` returns a non-fatal status whose message mentions the failure. It should also assert that a valid command still yields `SUCCESS`.